The view models' error callbacks call `createErrorValue(e)` with no type argument, and the compiler probably cannot infer its type parameter there, so the module fails to build. Every error handler in every view model should compile again. Failures must still reach observers as an `ApiResult` on the same LiveData.

Every view model that extends `BaseViewModel` subscribes to a repository call. On error it sets `createErrorValue(e)` (or `createErrorValue(it)`) on its LiveData. Some do this through `setValue`, others by assigning `.value`. The comments note that errors reach observers as an `ApiResult`. The call gives no type argument. The argument is a `Throwable`, and the LiveData's type apparently does not tie down the type parameter in a form inference can use. So the type variable is probably left unresolved at each call site.

The least invasive fix is to spell out `<Any?>` at every call site. Changing the helper's signature in `BaseViewModel` would ripple further, and retyping each LiveData would touch observers too. I'd rather keep the fix uniform, so I apply it to every occurrence across the announcement, todo, login, account and settings view models, not only the ones that fail. I still need to check, at sites like `SLoginViewModel` whose LiveData carries a concrete `ApiResult` type, that the explicit `Any?` result is accepted there. A test should check that, after a subscription errors, the LiveData holds an error-state `ApiResult`.